On the order replacement screen, going back to a default choice does not stick. If a user picks a different reason, quantity or size for a line item and then changes it back to the first reason, a quantity of 1, or the first size, the earlier choice is what gets submitted. The replacement sent to the server then does not match what the screen shows. Also, if the user leaves the app briefly while the screen's requests are still loading, those requests are dropped, and the screen can come back without its data. Both should work.

Each of the three selection listeners on the replacement adapter returns early on its default value. The reason listener skips spinner position 0, the quantity listener skips quantity 1, and the size listener skips stock size position 0. The comments explain this: updateReplacement already stores reasons.get(0), a quantity of 1 and the first stock size's variant when a line is checked, so writing them again looked redundant. That only holds when the default is the first thing selected. If a user chooses the third reason and then returns to the first, the listener returns before writing, and the slot in replacements keeps the third reason. Quantity and size fail the same way. The early returns are the cause, so I will remove them and have every selection write its value.

For the quantity and size listeners, the early return was also hiding a null case. An unchecked line has a null slot in replacements. Before, a non-default quantity or size on an unchecked line would fetch that null slot and call a setter on it. I am not sure anything else guarded against this. Now every selection reaches the slot, including the selections the spinner probably fires when it is first bound. So both listeners will fetch the slot first and return if it is null. The reason listener already wraps its work in a try with a catch that absorbs the null slot. I will leave that as it is and only correct its comment, because it no longer treats position 0 as special.

I am not adding a "changed from default" check in place of the early returns. The stored value should simply be whatever the spinner shows. Writing reasons.get(0), a quantity of 1 or the first size onto a checked line that already has them changes nothing, so removing the skip costs nothing. The comment in updateReplacement says the first stock size matches the position the size listener ignores. That is no longer true, so I will shorten it to just say the first stock size's variant is used.

The second problem is the lifecycle hook. onStop calls cancelAll(requestTag) on the Volley queue, so switching apps or being covered by another activity cancels every tagged request. That includes replacementRequest, which has caching off and a single attempt of up to 90 s. Its listener never runs, so the screen probably comes back without its data unless something reloads it on resume. I still need to check whether onStart or onResume re-issues the load. If it does not, the right fix is to cancel only when the activity is destroyed. I will move the cancellation into onDestroy and update the comment there, plus the comment next to setTag that names the hook.

One edge case: a listener could now run for a request that finishes while the activity is stopped but not yet destroyed. It may then touch views or show dialogs while the activity is in the background. I should look at what those callbacks do. Updating adapter data is fine. Anything that starts a fragment transaction after state is saved would need care.

A test should check a round trip for each spinner on a checked line. Pick a non-default reason, quantity or size, go back to the default, and confirm the value in replacements is the default. It should also confirm that changing quantity or size on an unchecked line leaves its slot null and does not throw. For the lifecycle, it should stop the activity while a request is in flight and check that the response still reaches the screen, then destroy the activity and check that the tagged requests are cancelled.